The nested-archive lookup in CodeNode closes its outer zip stream through a flag-tracked finally block that silently swallows close errors. I want it simpler: close the stream when no matching entry is found or reading fails, and let close errors reach the caller.

Today the method takes the parent's ZipInputStream from getInputStream and walks its entries. On a matching archive entry it returns a new ZipInputStream wrapping zip. On a matching class entry it returns zip itself. A found flag, set just before each return, tells the finally block whether to close zip. Any IOException from that close is ignored. The flag exists only because the stream has to outlive the method on success. That same need rules out try-with-resources, which would close the stream we are handing back.

My plan is to drop the flag and the finally. I add a catch for IOException that closes zip and rethrows, and after the loop I close zip and return null. The success returns stay unchanged, so the caller still owns the open stream. The null check on zip goes away; getInputStream probably never returns null, but that needs a look. Close failures on the not-found path now propagate. Tests should check three cases: no match returns null with the stream closed, a read error closes the stream and rethrows, and a match returns an open, correctly positioned stream.